The string picker dialogs are routed by bare integer ids such as 81 and 82, repeated across many fragments. A sender and its subscriber agree only because the same literal is typed in both places. Any fragment on the bus can also react to an id meant for another picker. The ids should be named once in a shared place so each pairing reads clearly and is harder to get wrong.

In RegisterNativeLegal, onStringValueEvent switches on event.getId(). Case 81 fills etCountry and case 82 fills etIndustry. The industry picker is opened with StringDialogFragment.newInstance("行業別", IndustryList, 82) in two places: on click once IndustryList is loaded, and again after getIndustryList succeeds. RegisterNativeFragment uses 81 for its 戶籍地 picker, which is why this fragment's case 81 exists. The link between the two fragments is only a shared literal. Other screens do the same with 80, 92, 93, 103, 104, 1 and 2. Nothing in the code says which number belongs to which picker, and a typo would silently break routing.

I'll refer to named constants on StringValue, since every sender and subscriber already depends on that event class. That is better than per-fragment private constants, which would duplicate the values and miss the cross-fragment sharing. Here 81 becomes REGISTER_LIVE_NETAIVE and 82 becomes REGISTER_INDUSTRY_CODE. The unclear spellings should match whatever the StringValue class declares. The values must stay as they are, so behaviour does not change. Both calls that open the industry dialog and both case labels have to change together. The other fragments need the same treatment. The constants must be compile-time so they still work as switch labels. A test should check that choosing an industry still fills etIndustry and that a 戶籍地 choice still reaches etCountry.